Tests in several classes need the id of the zombie that rises when a player dies. Today each test class finds that id its own way: ZombieControllerTest borrows a helper from PlayerZombieTest, and ConfigCommandTest scans the "list" output by the zombie's name. One shared way to get this id is wanted, so these tests stop depending on one another and stop duplicating the parsing.

ZombieControllerTest calls PlayerZombieTest.risenId, which ties one test class to a static helper in a sibling test class. Inside PlayerZombieTest, that helper matches a "spawned ZOMBIE#<id> at ... (CUSTOM)" line. ConfigCommandTest has a private zombieOf that does the same job differently: it is given "list" output and matches "<id> ZOMBIE \"Steve's Zombie\"". All three classes extend HostTest, so that base class is the natural home. I'll move risenId there as a static method with the same regex.

I'll throw an AssertionError when nothing matches, and the message will carry the output text. That gives the same failure as assertTrue without HostTest needing JUnit's assertions. PlayerZombieTest then drops its RISEN pattern and its regex imports. ConfigCommandTest can drop zombieOf and no longer needs the extra "list" step, but it keeps Pattern because line() still uses it. In ZombieControllerTest the two call sites just lose the PlayerZombieTest. prefix. A useful check is that the kill-to-risen path still yields an id that later damage and list checks accept.